On the quality check screen, the question and teacher selections sometimes stay empty after their lists load. When the code looks for a specific question or teacher but does not end up with one, nothing is selected. It should fall back to the first entry.

Right now, after the question list arrives, one branch loops over mQualityQuestionListBeanList and stops at the entry it matches. The else branch is the only place that picks the first entry and fills questionId, quesName and questionNum. So if the first branch runs but never assigns a questionId, the default is never applied and the question header stays blank. The teacher list has the same flaw with teacherId and teacherName, so I fix both the same way.

I could add a "found" flag inside each loop. Instead I replace each else with a check that runs after the block: if AwDataUtil.isEmpty(questionId), or isEmpty(teacherId), pick item 0. This covers every path that leaves the id empty, including a branch that is skipped. A match that is found still wins, because the check only fires on an empty id. Item 0 is read as before, so the fallback probably still needs a non-empty list. Tests should cover three cases for each list: the loop finds a match, the first branch runs but finds none, and the first branch is skipped.